On the order submission screen, the quantity cannot be lowered once it reaches 99999. If order data fails to parse, submission fails silently. If setup decides to close the screen, the screen still builds its views and queries the order. All three should behave sensibly.

In changeNum, the guard returns whenever mBuyNum equals 99999, whatever the sign of num. So a user who hits the cap can never press minus again. The cap should only block increments, so I check num > 0 alongside 99999, mirroring how the lower bound only blocks num <= 0 at 1. Edge cases for a test: decrementing from 99999, incrementing at 99999, and decrementing at 1.

In onCreate, initData probably calls finish() when its inputs are unusable. Execution then falls through to initView and queryOrder anyway. An isFinishing() check right after initData is simpler than threading a return value out of it. The JSONException catch in the submit callback only prints a stack trace, so the user gets no feedback. I add a ToastUtil.showShort asking them to retry, in line with similar failure toasts elsewhere in the app.